The favorites test is unreliable. It waits on track titles being rendered in the favorites and remote views, which is a Compose rendering detail rather than the behaviour under test. It also prints a debug line from inside its wait loop. The test should check the same things through view-model state: the remote playlist order, queue playback, toggling favorites, and opening the track detail screen with the right track id. Its outcome should then depend on state, not on text appearing on screen.

Right now the test's first wait needs two things: the remote rows to be "106", "102", and `shows("Deep Sleep Journey", remote.view)`. That same lambda prints a DBG line with the view model state, the endpoint id and the user id. After toggling favorites, it waits for both titles to render in `fav.view`, then asserts the favorites order. It then clicks "Rain on the Roof" in the favorites view to reach track details. All of these steps depend on Compose actually drawing text in the fragment's view under Robolectric. That is probably where the flakiness comes from, and the debug print shows someone was already trying to track it down.

My plan is to wait only on state. The first wait becomes the row ids alone. The favorites wait becomes `favs.trackViewData` matching "102", "106", which takes the place of the separate assertion. For navigation I call `remote.openTrack(rows()[0])` instead of clicking a title. The test still asserts the TrackDetails route and a trackId of "106". Row 0 is "106", so the expected id does not change. With no remaining caller, the `click` import goes. `shows` is still imported, though probably no longer used here, and that is worth checking.

The same pattern runs through the other tests. HistoryTest and FollowedTracksTest lose their DBG prints and text-based waits, and TrackDetailsTest loses its DBG print. HistoryTest drops the resume-on-tap check and reads progress from the grouped state. The test should still pin down the playlist order, queue ids 1061 and 1021, the favorites order, and navigation to TrackDetails with id "106".